When a locally provided domain has the same name as one listed remotely by DSN1 or DSN2, the cache keeps the remote domain and drops the local provider. Local defaults should win over the remote values for such a domain, so local configuration is honoured.

Today the constructor registers the DSN1 and DSN2 remote providers and loads the domain list from DSN1, falling back to DSN2 if that fails. Only after that does it run addDomainProvider for each local domain. As the existing comment says, a local provider whose domain the remote already listed is then skipped, so the remote values always win. The cause is simply the order. I move the local registration so it runs right after the remote providers are put into remoteProviders and before the remote loading. I expect the remote loading then merges into or skips the domains that already exist, so local defaults take precedence. I still need to check that the remote path behaves that way and does not just overwrite.

One side effect: if DSN2 also fails and t2 is rethrown, the local providers are already registered, although dump() still does not run. A test should cover three cases. A domain present both locally and remotely ends up with the local default values. Remote-only domains still load. Local-only domains are still present.